The coffee brew screen shows the wrong target weight when a recipe step was saved in a different weight unit from the one the user has selected. The maximum label and the progress comparison use the raw stored number, so a step saved in grams reads wrong when the display is in ounces, or the other way round. The brew screen should convert each step's target into the current unit. Sound playback also leaks resources on every cue, and pending handler work can outlive the fragment. Both of these should be cleaned up.

Right now, for weight-based steps, CoffeeBrewFragment takes mStepList.get(mCurStep).getWeight() as it is. It does this in two places: where it builds the max string for brew_view, and where it computes max before calling brew_view.setValue(max, weight). The current reading and the unit suffix both follow mWeightUnit, but the step's own unit (getWeightUnit()) is ignored. Any recipe stored in another unit therefore shows a mismatched target and fills the progress at the wrong point. I'll pass the stored value through CoffeeUtil.getWeightValue(value, fromUnit, toUnit) in both places so the label and the comparison agree. Converting once when the step list loads would also work, but that would mutate the step data, which may be saved or reused elsewhere. Converting at the point of display is simpler. I still need to confirm that getWeightValue returns the value unchanged when both units are the same. The brew types 1 and 2 path sets the value to zero and needs no change.

The sound helper creates a MediaPlayer per cue, never releases it, and keeps the AssetFileDescriptor open. Once setDataSource has taken the descriptor, I can close it. A completion listener of MediaPlayer::release then frees the player after playback. If prepare throws, the player still leaks. That matches today's behaviour and is out of scope.

onDestroy unregisters the receiver but leaves mHandler with queued messages, and those could touch views after destruction. I'll call removeCallbacksAndMessages(null) there. A test should check that a 100 g step shows the equivalent ounce target when mWeightUnit is ounces, and that a step whose unit equals the display unit is left unchanged.